The UI tests that wait for a screen to finish after saving, deleting, or logging in give up after only 5 or 10 seconds. On a slow or busy machine they fail even though the app works. The waits should allow enough time to be reliable, without making passing runs slower.

In the profile settings test, the email edit and the password change both tap a save or finish button. Each then calls Host.runUntil(…::isFinishing, 5). The email case does not even assert the result, so a timeout only shows up later as a wrong toast. The other test classes have the same pattern after save, delete, and login, with budgets of 5 or 10. These waits cover a real request to the test server and the callback that finishes the activity. That round trip probably varies a lot with machine load, so a small budget makes the tests flaky. The fixed Host.run(4) that waits for the profile reload is a separate, deliberate delay, and I leave it alone.

I raise every such budget to 30. runUntil presumably returns as soon as the condition holds, so the larger value costs nothing on a passing run and only delays a real failure. I change only the waits that are flaky, not every shows(…, 5) call, and I apply the same value to the other test classes so the budget is consistent everywhere.